The weekly stats on the stats screen keep getting slower and noisier the longer the screen is open. Every time the weekly summaries update, another listener on the player document starts, and the old ones never stop, so the same current-week data is processed again and again. Also, if loading all-time stats fails, nothing is reported. I want only one player listener alive at any time, and failures of the all-time stats load to be logged.

In getWeekSummaries, each summary snapshot fills the weeks map and updates minWeekDate and minWeek. Then, nested inside that same block, it calls viewModelScope.launch to collect snapshots of /players/$playerId with collectLatest. Nothing holds on to those coroutines, so each summary snapshot leaves the earlier collectors running. Because of the nesting, the block may also start more than one collector for a single snapshot. They all live until the view model is cleared. The result is a growing set of Firestore listeners that all write the same current-week statistic.

My fix is to keep a nullable Job, playerJob, next to minWeekDate inside getWeekSummaries. I move the launch out of the nested block so it runs once per summary snapshot, and I cancel the previous job before storing the new one. collectLatest only restarts work inside a single flow, so it cannot stop listeners left behind by earlier snapshots. Only cancelling the job does that. On the first snapshot playerJob is null, so the safe-call cancel does nothing. isWeeklyGraphLoading is still cleared after every snapshot, as before. A test should emit several summary snapshots and check that exactly one player-document collector is active afterwards.

Separately, getUserAllTimeStats appears to return a Result-like value, and init currently ignores it, so a failure vanishes. I'll attach onFailure and log through Log.e with TAG. I'm only adding the log, not changing the loading state. Whether isSessionsLoading or any all-time flag gets reset on failure still needs a look.